In the background-colour callback for text stickers, the parameter names are swapped. The value used as the colour-chip index, and stored as the sticker's bgColorIndex, is called bgColorRes, which misleads readers. The names should match what each value means, with no change in behaviour.

Today applyBgColor takes (bgColorIndex, bgColorRes), but the body treats the second argument as the chip index. It checks it against -1, uses it to look up colorView.bgColors and assign iconRes, and writes it into strokeTextView.bgColorIndex. The first argument, named bgColorIndex, is never read. The callback works, but anyone reading it would assume the opposite. I could swap which variable the body uses, but that would change behaviour for every caller. Swapping the parameter names in the signature keeps positional meaning identical, so callers need no edits. The body then reads naturally: the -1 "no chip" case skips setBgColor(res), while color mode still turns on, the index is stored as -1, and bgTextureIndex is cleared. The first parameter stays unused, and whether callers need to pass it at all still needs a look. A test should check that choosing a chip applies that chip's iconRes and records its index, and that -1 leaves bgColorIndex and bgTextureIndex at -1.